The course "more" screen crashes when the server reply has no course types, or when a search returns nothing. It should survive these replies instead. An empty reply should just empty the list, so a search with no results shows no leftover courses and no crash.

In the presenter's response handling, when no curPage is set, the code takes pages[0] as the page to fill. If the reply has no course types, pages is empty and indexing throws. Page 1 also reads bean.more_data?.first(). When more_data is present but empty, that throws NoSuchElementException. The safe call only covers null, not an empty list. Both paths are reachable from an empty search result, and the exception kills the coroutine and the app.

I'll use getOrNull(0) with an early return@launch when there's no page to fill, and firstOrNull() for the recommend item. The code after that already works with a nullable item. I'd rather not wrap the whole handler in a try/catch, because that would hide real bugs.

One thing still needs a look. When pages is empty we return early, and I need to confirm the view still clears stale courses. That is what the no-results search test checks: the old "挥杆入门" entry must disappear. Tests should cover two cases with no uncaught exceptions: opening the screen with a reply that has no types, and searching into an empty reply.